BindPhoneAct, the phone-binding screen, has some rough spots that make it harder to read than it needs to be. In initViews every findViewById result carries an explicit cast, which is no longer needed. In the SMS-verification background task, the response text and the position of the "new_acount=" marker are held in variables named t and indexOff, which say nothing about what they hold. After login, an Intent is built into a throwaway variable just to start BindPhone2Act. I want these spots tidied for readability, with the screen's behaviour left exactly as it is.

In initViews I cast each findViewById result to the type of the field it fills: View, EditText, TextView or MyActionBar. With a generic findViewById the return type is inferred from the field, so the casts are just noise. This probably depends on the compile SDK and the BaseActivity ancestry, and I still need to check that. If either is old, dropping the casts won't compile. If it builds, the field types give the same result, and a wrong view type still fails at runtime as before.

In the verify-SMS task, the string from response.getData().toString() is called t, and its indexOf("new_acount=") result is called indexOff. I'll rename them to data and newAccountIndex. The newAccountIndex value only feeds the Log.d call, and the isNewAccount decision stays on the contains("new_acount=true") check. I'm keeping the log tag and message text, including "indexOffff", so anyone searching logs still finds it. I'm also not fixing the "acount" spelling, because the match string has to agree with what the server puts in the data's toString. The existing comment already notes that.

The post-login branch saves the result through App.saveLoginResult, then builds an Intent named i for BindPhone2Act, starts it and calls finish. Inlining the Intent into startActivity drops the one-use local. The save still comes before the launch, so BindPhone2Act still sees the stored login.

Since nothing is meant to change behaviour, testing comes down to a clean build and a manual check. A new number should still set isNewAccount. An existing number should still verify. A successful login should still land on BindPhone2Act with this activity closed.